The reporting calls this class makes after purchase handling use method and accessor names that are hard to read, so nobody can tell which list goes to which reporting channel. The calls should use descriptive names that match the renamed sink interface. Behaviour must not change: the same product and order lists still reach the same channel at the same points.

Right now this class reaches the reporting sink through TorsaNix.selvaRix_2.nzX2xXx_origami() and calls one of four methods. galvaVo and RHv6fFi_origami each get a product list built from billing data, WseWY6J_origami gets the order list in the branch that notifies the SDK, and BririMex gets the order list after trackPurchase runs for each order. The sink interface and its implementations are being renamed at the same time: K0Gmee1_origami_2 now implements EventSink with sendAttributionList and similar names, and Cocos2dxBridge extends BaseEventSink. The old call sites would no longer compile, so they have to move to the new singleton accessor and the new method names. I could keep the old accessor as an alias, but then two names would exist for the same thing, which defeats the point of the rename.

The mapping has to be exact. galvaVo becomes sendAttributionList, RHv6fFi_origami becomes sendEventList, WseWY6J_origami becomes sendConversionList, and BririMex becomes sendSessionList. galvaVo and RHv6fFi_origami both take List<vallaLin_2>, so if I swap them the code still compiles and only sends data to the wrong channel, with no error. PurchaseManager makes the same four calls and needs the same mapping. Every other implementer of the sink probably needs a look too. A test should plug in a recording sink and check that each list reaches the intended method, once and in the same order as before.